The JSON parsing code in the model classes uses meaningless local names such as jsonObject1, jsonArray1 and localCategory. This makes the parsers hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same: same keys, same null check, same error handling.

In UserWeight's parser, the object under "data" sits in a local called jsonObject1. The code first skips the case where "data" prints as the string "null", meaning an explicit JSON null. It then reads addTime, description, userId, weight and weightId from that object through jsonObject1. The name says nothing about what the variable holds. The same pattern repeats in Order, Category and PromotionMessage, so I am renaming across all of them in one pass. Here it becomes data, matching the key it comes from.

This is a pure rename. I am leaving the null-string check, the getter calls and the JSONException catch untouched. I am not folding the separate null declaration and assignment of userWeight together, because that would turn a rename into a restructure. Every use of jsonObject1 has to change, or the method will not compile. A compile plus any existing parse test is enough. If there is none, one test could pin down that a sample response still gives the same field values and that a null "data" still skips construction.